The helper library this list demo class calls into has had its helpers and their methods renamed. Some helpers were merged away, and the `DamaskStore` and dispatcher calls changed too. The class still uses the old names, so it no longer compiles next to the sibling demo classes that already use the new API. I want it to build against the current helpers. Every method should keep doing what it does today: the same printed lines ("average list = ", "count words = ", "reverse string = ", and so on) and the same values stored in `result`. Otherwise the class blocks the whole module's build.

Right now this class calls the helper objects by names that no longer exist. Examples are `AverageFormatter.format`, `ListFactory.fromArrays`, `FloatToIntConverter.convert`, `IntStringAdder.add`, `BuilderHash.toText`, `CosineScaler.scale` and `IoScopeFactory.create`. It also imports `IntLengthOffset`, `RegexSplitter` and `ErrorLogger`. The init block calls `apis.refresh()` twice and then `ApisScheduler.schedule(1000L, apis)`. `DamaskStore` now exposes `loadNames`, and the sibling `PointSequenceSolver` already dispatches through `DamaskSeedDispatcher.seedAndDispatch(1000L, apis)`. The cause is not a logic bug. The helpers moved underneath this file and it was never updated.

Most of the work is a one-to-one rename where arguments and order stay the same. That covers `formatAverage`, `mergeArrays`, `floatToInt`, `addIntViaString`, `iterateAfterDrop`, `insertFloatAndNest`, `scaledCosine`, `sineScaleShift`, `atan2Scale`, `createIoScope`, `countRegexSplits`, `appendDigitAt`, `hash`, `newBuilderWith`, `setDifferenceOffset`, `putShiftedValue`, `formatWithPrefix`, `floatToCharSet`, `concatPair` and `charAtMinusPlus`. `SeededRandomOffset.seededOffset` becomes `seededIntPlus`, which matches what `PointSequenceSolver` uses. I'd rather follow the names the other demo classes already use than add local wrappers that keep the old names alive. Wrappers would give two spellings for one helper and hide the drift the next time the library moves.

A few spots are not simple renames. `IntLengthOffset.lengthPlus(sId, -1)` goes away, and the reverse-string loop's start index comes from `IntDigitCounter.digitCountPlus(sId, -1)`. The digit-wise carry loop moves off `IntDigitCounter.lengthMinus` onto `DigitCountOffset.digitCountMinus(id, 1)`. The error path no longer uses `ErrorLogger.log`. It calls `LoggedErrorReporter.logAndPrintError` with the same logger, level, message, exception and separator, and passes that result into `LoggedErrorReporter.report` as before. The word counter switches from `RegexSplitter.splitAndLabel` to `RegexSplitCountFormatter.format` with the same regex, trimmed text, 0 and "count words = " label.

The part I'm least comfortable with is the two character trackers, whose roles have effectively swapped. In the two sliding-window loops over `typeChars` and `idChars`, the three-argument call (char, seen, running max) becomes `CharOrderTracker.trackCharCount`. In the `digits` loop, the four-argument call (string, index, seen, longest) becomes `CharSetMaxTracker.trackCharMax`. `CharSetRemover.removeAt` becomes `removeCharAt`. I need to confirm `trackCharCount` really adds the char and returns the larger of the running value and the set size. Its name hints at a count, and if it returns a plain size, the window result changes. I also need to check the `digits` example the comment relies on, where 1213 ends with longest 3. `CharSetRemoveSum.removeCharReturnSum` should still return left + 1.

For imports, `IntLengthOffset` and `ErrorLogger` go, and `RegexSplitter` is swapped for `RegexSplitCountFormatter`. I still need to check how `DigitCountOffset`, `CharOrderTracker`, `CharSetMaxTracker`, `CharSetRemover`, `DamaskSeedDispatcher` and the store type resolve here. Some may already be imported or live in this package. The sibling classes are being moved the same way, so I'll keep the names consistent with them.

A test should pin the printed outputs that feed through renamed helpers: the average line, "count words = " for a multi-space string, "reverse string = " for a multi-digit id, "new list = ", "count Occurrences = " on API 24+, and "generated Permutations = ". It should also pin the `result` values from the longest-unique-substring loops and the carry loops, so any semantic drift in the swapped trackers or digit counters shows up. `prepare` still throws `NotImplementedError`, so tests exercising the init path have to expect that before anything else runs.